The edge dragger in the crop widget, ScrollHandler, no longer fits the rest of the crop code. The edge type, the whole-quad scroller and the new corner dragger now share one model of the crop quad, its corner points and its start/move/cancel gesture calls. ScrollHandler still expects the old host and handle types and the old callback names, so it no longer lines up with its base class or with the edges it is given. Dragging a crop edge should work against the same quad model as corner and whole-quad drags, with the same gesture lifecycle and the same behaviour.

ScrollHandler drags one edge of the crop quad. It keeps the Segment2 it was given as the gate and builds working copies of the gate's two endpoints as startHandle and endHandle. On each scroll event it stops following once the touch leaves the slop radius of the gate. Otherwise it copies the host's corner list, swapping in the moved endpoints, and accepts the move only if the quad stays inside the image size, stays convex and keeps every edge at least its minimum length. The logic depends on only a few outside things: a host that hands out the corner list and is told when scrolling ends, a corner type with getX/getY and equals, and three overridden lifecycle hooks named onRelease, onCancel and onScroll.

The trouble is that those outside pieces have moved. Segment2 now takes and returns Vertex endpoints rather than ControlPoint, so gate.getStart() no longer yields a Handle. The corner list now comes from the crop-quad class through getVertices(). The other drag operations, BoundsScroller and DragTracker, implement start, move and cancel. DragTracker extends the same PolygonShape base as ScrollHandler and overrides exactly those three names, so the base-class hooks have probably been renamed too. If ScrollHandler keeps its @Override methods under the old names, it will not compile.

I am keeping the validation algorithm as it is and only moving it onto the shared vocabulary. The host field and constructor parameter become the crop-quad type, and every Handle becomes Vertex, including the working endpoints, adjustedHandles, deltaBetween and allInBounds. onRelease becomes start, onCancel becomes cancel and onScroll becomes move, each with the same body. I could write a thin adapter that wraps the new quad in the old host interface, but that would leave two names for every concept and two lifecycles. DragTracker and BoundsScroller already show the direct approach, so I follow them.

Some details need care. In cancel, host.onScrollEnd() is still called, so I need to confirm that the crop-quad class defines that method. If it does not, either it gets added or the call goes away. The loop that builds adjustedHandles matches corners with equals(), while DragTracker compares by identity. Because the gate's endpoints are the very objects in the vertex list, both ways should agree, but Vertex's equals still needs a check. allInBounds has its local names crossed: bottom holds the width and right holds the height. The checks still match its comment, x against width and y against height, so it behaves correctly, and I am leaving its logic alone.

Callers that construct ScrollHandler with the old host, and any code that still calls onScroll or onRelease, must be switched over. A test should build a crop quad inside a known image size, take one of its segments, and drive start, move and cancel. It should pin down several things. A small drag moves both gate endpoints together. A drag that would push a corner past 0 or past the width or height is refused. A drag that makes the quad non-convex or shortens an edge below the minimum leaves the quad unchanged. After a refused move, a touch outside the slop radius is ignored. Finally, start and cancel turn the segment's selection on and off.